The record-query code in the body measurement, blood pressure and blood glucose record screens uses local names that misdescribe the arguments passed to `findByArgs`. Readers take the id column for the sort and miss that date ascending is the sort. The names should match the arguments' real roles, with no change in behaviour.

In `BodyMeasureRecordFragment` the worker thread builds a `where` clause on `upload = ?` and passes two more strings to `findByArgs`. A variable called `orderBy` holds the `id` column, and one called `sorted` holds `date ASC`. The comment says ascending date order is what makes the last element the latest record in `loadPageView`. So the date string is the real ordering, and the id string probably fills the group-by slot of `findByArgs`. That slot still needs a check against its signature. As written, the names point a reader at the wrong column.

I'll rename them to `groupBy` and `orderBy` so the names match the slots they fill. Argument order and values stay exactly as they are, so the query, the list swap and the `sendEmptyMessage(1)` handoff do not change. The same misleading pair appears in `BloodPressureRecordFragment`, and in `BloodGlucoseRecordFragment` as `orderBy`/`orderByAsc`, so I'll rename those the same way. A test only needs to confirm the results still come back in ascending date order, with the newest record last.